The hand-maintained serializers, OrderDtoSerializer among them, still import kotlinx.serialization.json.internal.StreamingJsonEncoder, even though nothing in them uses it. This ties them to an internal JSON class that can move or change between library versions. Their serialize methods are also cluttered with redundant CompositeEncoder aliases. The import should go, and each serialize method should read as one encoder that is opened, written to and closed.

In OrderDtoSerializer.serialize I call encoder.beginStructure(desc) and store the result in output. I then copy it into elementEncoder. Every element write, including the conditional ones guarded by shouldEncodeElementDefault such as syncedAt at index 18, goes through elementEncoder, but endStructure is called on output. The two variables always hold the same object, so the alias adds nothing, and the split makes a reader wonder whether they could differ. The StreamingJsonEncoder import is unused. It only creates a dependency on an internal JSON package. I'll keep elementEncoder as the single variable and call endStructure on it. I'll also drop the import.

Other serializers have the same pattern, sometimes with several reassignments (FeedbackSerializer) or with comments about "the same object". So I'll apply the same cleanup to FeedbackSerializer, OrderHistoryItemSerializer, the country serializers and the request serializers. Comments that only explained the aliasing become stale and should go. Behaviour shouldn't change. A round-trip test per serializer should confirm the output: element order, optional fields omitted or written according to shouldEncodeElementDefault, and matching deserialization.